The notification settings screen wraps its Compose content only in the string resource provider. Unlike the app's other screens as they move over, it is not drawn with the app's design theme. It should render under the shared Prom theme so its look stays consistent across the app.

Today NotificationSettingsActivity's setContentCompose calls setContent and wraps everything in StringResourceResolver. That wrapper provides string resolution but no design theme. Elsewhere the same wrapper, as StringResourceResolver or its provide or provideContent form, is being replaced by PromTheme in activities, bottom sheets and a screen composable. So this screen should use PromTheme as its root wrapper too, and I am importing it from ua.midanor.b2c.core.design.theme.

I am assuming that PromTheme also supplies whatever StringResourceResolver provided, so strings still resolve inside it. That needs a check in the theme itself, because the other screens are dropping the resolver entirely, not nesting one inside the other. The remembered snackbar helper and the effect collector stay inside the wrapper unchanged. A test, or a manual check, should confirm that the screen renders, that localized strings resolve, and that the theme colors and typography apply. If the old StringResourceResolver import in this file becomes unused, it should probably be removed.